The methods on CalorieCalculator that turn a raw device reading into a displayed power or speed are named as if they produce calories, and so are their local variables. They do not compute calories. One passes the stored distance through calcPower, and the other passes the stored speed through calcSpeed. Callers in the badminton, ping-pong and speed-ball devices and in the crit-coefficient screens read misleadingly, and it is easy to confuse these conversions with the real calorie calculation that follows them. The methods should be named for what they return, and behaviour must stay exactly the same.

Right now estimateDistanceCalories returns the stored distance unchanged for early devices. For device types 5, 1, 2 and 3 it calls calculateDistanceByType, which builds a FormulaCalculator if none exists yet, fills the template with a null profile and the motion values, and returns calcPower on the distance. Other types give 0. estimateSpeedCalories follows the same shape but goes through calcSpeed on the speed. Both collect the result in a local called deviceCalories, and the private helpers take a parameter called deviceI. Every caller outside the crit-coefficient screens writes the result into a power, speed or strength field, and the badminton callers' own comments say "运动的功率" and "运动的速度". So the "Calories" in the names is simply wrong, and the javadoc above each method already describes them as calcPower and calcSpeed passthroughs.

I'm doing a pure rename. The distance-side method becomes estimatePower with a local called power, its helper becomes calculatePowerByType, the speed-side method becomes estimateSpeed with a local called estimatedSpeed, and deviceI becomes deviceType in both helpers. One option the code suggests is renaming the setter too, since setDistance is fed a power value. I'm leaving setDistance alone because it is part of the fluent chain that the real calorie calculation uses, and renaming it would widen the change a lot. I'm also not collapsing the repeated type branches into one call, even though every branch passes the same constant it just tested. Doing that would also send unknown types through the formula instead of returning 0, and that is a change in behaviour.

Every public call site needs updating: BadmintonDevice in both the per-action and the summary paths, PingPongDevice likewise, SpeedBallDevice for the now, max and average strength values in two places, DeviceSettingsActivity.refreshCritCoefficient, and CritCoefficientPopup. There is also a SpeedBallDevice comment that names the old method, and it should follow the rename. I still need to search the project for any other references, reflective ones or ones in other modules, before I call this done.

Edge cases to keep the same: an early device returning the raw input, types outside 1, 2, 3 and 5 returning 0, and the lazily cached calculator being built from whichever type arrives first. A test should pin down these three paths for both methods and check that the results match what the old methods gave for the same inputs.